In the lottery record list, pulling to refresh while a "load more" is still pending can let the delayed load-more fire afterwards. It then bumps the page and appends older results onto the freshly refreshed first page. A refresh should cancel any load-more that is still waiting, so the list shows only the new first page.

Right now onLoadMore posts an anonymous Runnable to rvAllYc with postDelayed, and that task is what changes the page number before fetching. onRefresh sets page back to 1 and reloads, but it has no handle on the pending task. So if the user refreshes during the delay, the old task still runs later. It advances page from 1 and loads the next page on top of the refreshed data, which mixes stale pagination into the new list.

I'll keep a reference to the most recent load-more Runnable in a field and call rvAllYc.removeCallbacks on it in onRefresh right after mSwipe.setRefreshing(true), before page is reset. Before any load-more has happened the field is null. I believe removeCallbacks with null is harmless, but that's worth confirming. Only the latest task needs tracking, since each new load-more overwrites the field. A test should trigger load-more, then refresh inside the delay, and check that page stays at 1 and no second-page results get appended.